The retail home controller opens manager-app and supply-chain pages by referring directly to activity classes and helpers in other modules: collection QR code, micro-shop QR code, micro shop, shop info, logistics templates, purchase-in, stock, stock change log, bank-card binding and fee-rate preference. This ties the retail home module to all of those modules at compile time. The retail home should open these pages without depending on them, so the modules can be separated. Every home item must still open the same page, after the same permission and expiry checks.

Today `disposeClick` in `RetailHomeController` reaches straight into other modules. For the open-shop pages it calls `TOpenShopHelper.initOpenShop(fragment.activity?.application)`, builds an `Intent` for a concrete class such as `CollectionQrcode2Activity`, `TakeOutTinyQrcodeActivity`, `RetailMicroShopActivity`, `KabawShopActivity3` or `RetailExpressTemplateActivity`, then starts it from `fragment.activity`. Supply-chain items call `PurchaseStorageConfig.openPurchaseIn`, `openStock` and `openStockChangeLog`. Bank-card binding and the fee-rate page go through `CashierHomeUtils`. Every one of those imports is a compile-time dependency I want to remove from the retail home module.

The project already looks things up through `MRouter`, and the retail home presenter finds its shop-status source with `build("/business/shop/source").find()` and tolerates a null result. I follow the same pattern. I look up an `ITdfManagerSource` at `/business/tdf/source` once at the top of `disposeClick` and call one method per page. I could route each activity by its own path instead. But the open-shop pages all need the SDK set up first, and spreading that setup across the caller would keep the dependency on `TOpenShopHelper`. A single source that does the init inside each open call keeps the ordering in one place. It also covers the purchase and stock entry points and the cashier utilities, which are not plain activities.

The mapping should be one-to-one. Collection QR goes to `gotoCollectionQrcode`, micro shop to `gotoRetailMicroShop`, and micro-shop QR to `gotoTakeOutTinyQrcode`. Shop info goes to `gotoKabawShop`, logistics templates to `goToRetailExpressTemplate`, and purchase-in, stock and stock change log to `gotoPurchaseInStorage`, `gotoStockQuery` and `gotoStockAdjustment`. Bank card goes to `openBindBankCard` and fee rate to `goToFeeApplyActivity`. The permission checks and early returns before each call stay as they are, and so does the super-user gate on the bank-card and fee-rate items.

There are edge cases. If nothing is registered at the path, `tdf` is null and the click does nothing, with no crash and no message. That is consistent with how the presenter treats a missing shop source. With a detached fragment, the old open-shop branches still called `initOpenShop(null)` and only skipped `startActivity`. Now I wrap the call in `fragment.activity?.let`, so nothing runs at all, and I update the collection-QR comment to say so. The purchase and stock branches keep `fragment.context!!` as before, so their behaviour with a missing context does not change. The lookup happens for every click, including branches that never use it. I accept that cost because the lookup should be cheap, though I haven't confirmed it.

Elsewhere, the `ITdfManagerSource` implementation still needs checking. It has to be registered at `/business/tdf/source`, and each open-shop method must call the open-shop init before starting its page. Otherwise those pages would open without the setup they got before. The retail home module's build dependencies can probably drop the modules it no longer imports, but I need to confirm that nothing else in the module still uses them.

A test should register a fake source and check that each home item type calls exactly the matching method with the right title string and activity or context. It should check that a denied permission returns before the source is touched. It should also check that a missing registration and a detached fragment both leave the click as a quiet no-op.